The app data usage screen breaks when it reads the date-and-hour text built from the date_hour_range_format string resource. That text is parsed with the caller's SimpleDateFormat pattern, but the resource does not follow that pattern, so parsing fails or gives wrong times. Foreground times then come out wrong, and the per-app detail sheet cannot rely on them. The text should be read as the resource actually lays it out.

Right now _۠ۥۣۢ formats the resource string with the year, month, day, hour and minute arguments. It then parses the result with whatever SimpleDateFormat the caller passes in. That caller's pattern is one of the app's hidden strings, and the resource text is written without it, so the two layouts disagree and parse either throws ParseException or misreads the fields. The helper _۟ۤ۟۠ۥ in the other class has the same flaw, since it calls format.parse directly.

The fix puts the parsing in one place: the helper reads the text with a fixed "y-M-d H:m:s" layout in the default zone, and _۠ۥۣۢ calls it. The format argument stays in the signatures so callers don't change, but the helper no longer uses it. Going by the helper's comment, AppUsageData is its only user, so the fixed layout should be enough, though other callers still need a check. The test should click a usage row and check that the detail sheet opens with the package name. It should also check that the sheet's app-info button starts ACTION_APPLICATION_DETAILS_SETTINGS.